Connecting to a Wi-Fi network by name is unreliable. On Lollipop and newer, the network configuration gets the bare SSID, which the system does not match, so connecting fails. When several scan entries share the SSID (for example, multiple access points), each one is added and enabled in turn. The method also reports success even when the system refuses to add the network. Enterprise networks advertised as WPA2-EAP are classified as plain WPA2. I want one clean connection attempt with the right security type, and an honest success result.

Right now `connectToWifiNetwork` starts a scan and walks every `ScanResult`. For each entry whose name equals the SSID, it builds a configuration, calls `addNetwork`, then disconnects, enables and reconnects. There is no `break`, so duplicate SSIDs cause repeated add/enable cycles. `linkSuccessful` starts true and is never changed, so callers always get true, even when `addNetwork` returns -1 and that -1 goes straight into `enableNetwork`. I'll stop at the first match. If `netId` is -1, I'll set the result to false and break without touching the current connection. The javadoc and the loop comment need updating to match.

In `createAPConfiguration`, the Lollipop-and-newer branch assigns the raw SSID, but the configuration expects a quoted SSID, which is probably why connections fail on newer devices. I'll quote it on that branch too. Both branches then do the same thing. Collapsing the version check is a reasonable follow-up, but I'll keep this edit small.

`getScanResultSecurity` searches `securityModes` from the end, so a later entry beats an earlier one. With EAP placed before WPA2, a capability string like "[WPA2-EAP-CCMP]" comes back as "WPA2". I'll swap EAP and WPA2 so EAP is checked first. The documented example "[WPA2-PSK-CCMP]" still returns "WPA2", because it contains no EAP. I still need to check how `createAPConfiguration` and any other callers handle an "EAP" result, since some networks will now get that value where they used to get "WPA2".

Tests should cover the following. `addNetwork` returning -1 yields false, and `disconnect` and `enableNetwork` are never called. Two scan results with the same SSID cause exactly one `addNetwork` call. A matching network that adds fine yields true. "[WPA2-EAP-CCMP]" maps to "EAP", while "[WPA2-PSK-CCMP]" still maps to "WPA2" and an empty capability string maps to "OPEN". The built configuration's SSID is quoted on API levels both above and below Lollipop.